Status effects such as the three-day rating-dialog sleep are timed with time since boot. After a reboot that clock starts again from zero, so saved timestamps no longer mean anything: effects can run far too long or end at once. Effect timing should stay correct across device restarts.

StatusEffect saves, for each key, the moment it was last applied as SystemClock.elapsedRealtime(), and update() compares that against the same clock to drop expired effects. The data is persisted through a Saver, so it outlives the process. But elapsedRealtime resets on reboot, which makes a stored value meaningless afterwards. An effect applied late in a long uptime can look like it sits far in the future after a restart and not expire until the new uptime passes its old one. I'll switch both use() and update() to System.currentTimeMillis(), a wall clock that keeps its meaning across reboots. The tradeoff is that a user changing the clock can shift expiry, and I accept that for a multi-day effect. I'll also update the doc comment on data and drop the SystemClock import.

Tests that seed status_effect_state with elapsedRealtime values must write wall-clock times instead. The AppStartTest case should stop advancing ShadowSystemClock, since that no longer moves this clock. It should store timestamps a set time in the past, kill and restart the app, and check that the effect survives just under three days and is gone just over three days.